The player manager keeps its Rx subscriptions in containers whose type and method names (a(...), c()) are unclear, so nobody can tell from reading whether release() only cancels current work or closes the container for good. Other screens are moving to the standard, readable disposable-container type at the same time. The player manager should do the same, with exactly the same behaviour: release() cancels the tracked subscriptions and leaves the container usable, so the player can be set up again later.

The manager has two unclearly typed fields, disposables and sleepTimerDisposables. The private constructor subscribes to the SleepTimer countdown into sleepTimerDisposables. That subscription sets stopAfterCurrent when three seconds remain and finishSongFirst is on, and it pauses at zero. The setup path that registers the network receiver subscribes to currentVideoIdSubject into disposables to update the media session. release() calls c() on disposables, but only when playerView is not null. At a glance, nothing says whether c() clears the container or disposes it for good, and for a singleton that difference matters.

I will switch both fields to CompositeDisposable and map the calls. Each a(...) that adds a subscription becomes add(...). The c() in release() becomes clear(), not dispose(). The manager is a long-lived singleton, so setup can run again after release(). A disposed container would silently dispose every new subscription added to it, which would break the media-session updates on the second setup. Two of the sibling fragments that tear down in onDestroyView use dispose(), and PlaylistDetailsFragment builds a fresh instance right after. That pattern is right for them but not here. sleepTimerDisposables should stay untouched by release(), because the sleep timer must keep working across player views. The other single-letter operator calls on the streams are outside this change, and I leave them as they are.

The import for CompositeDisposable is needed. A test should check three things. After release(), emissions on currentVideoIdSubject no longer reach updateMediaSession. A later setup subscribes again and receives updates. The sleep-timer countdown still sets stopAfterCurrent and pauses after release().